After one voice message is recorded and sent in the chat view, the next recording does not start a fresh file. It appears to reuse the previous recorder. Each new voice message should be recorded into its own new file, and the file just sent should be left intact for the thread that sends it.

Right now resetRecorder only does work when the recording flag is set. In that case it calls voiceMessage, which toggles and so stops the recording, then clears fx_lbRecordTime to "00:00". When nothing is recording, for example after a stop and send, it does nothing. voiceMessageRecorder stays set, so the next press of the record button probably reuses the old recorder and its output file instead of creating a new one. I should check how voiceMessage chooses between creating and reusing the recorder.

The fix is small. In the not-recording branch I set voiceMessageRecorder to null so that the next recording builds a new recorder. I deliberately don't delete or close the file here, because the sending thread may still be reading it. Nulling only the reference leaves that file alone. The recording branch stays as it is, and I'll reword the comment to explain both paths. A test should record, stop, reset, then record again, and assert that the second recording gets a different file and the first file still exists.